When a backend request fails, the app only learns the negative HTTP status. The server's own error text is lost, so screens show nothing useful, for example on a server-side failure. Failures should carry the server's explanation when it sends one, and a sensible default message when it does not, so users see what went wrong.

Right now handleError in ConexaoRequest ignores the body and throws ErroConexaoException with just -statusCode. That keeps 401 and 404 recognisable for the callers, but any "errors" array the server returns is dropped. I want to parse data as a JSON object, take optJSONArray("errors"), and join the entries with newlines into the exception's message. The status still becomes its negative, so callers that check the code behave as before. The body may be null, not JSON, or lack "errors", or have an empty array. In each of those cases I fall back to the single-argument constructor. I catch the JSONException from the parse myself so a malformed body doesn't escape as a parse failure. An entry that isn't a string can still throw from getString, which the signature already allows.

The fallback message now comes from ErroConexaoException itself, which maps the code to a localized text. Tests should pin two things. A server error with an "errors" body, such as the lojas listing, should show "Erro interno do servidor" in the snackbar. A failure with no connection should still show the erro_sem_internet text.